Popups in this fragment, the share popup and the real-name AuthenticationDialog prompts raised from the web bridge, are displayed through a call with an unclear name, OoooO00(). Other screens use the same kind of call, sometimes as Q(). Popup display should go through the library's ordinary show() everywhere, so the code reads clearly and stays consistent.

Right now GameLevelingFragment builds its popups with XPopup.Builder and asCustom, then displays them by calling OoooO00(). That happens in three places: popupView after the share setup, and the two AuthenticationDialog prompts. Those prompts appear when real-name verification is needed, or when birthday is empty and shareViewModel.realNameState is 1. The name says nothing about what the call does. The same pattern turns up in many dialogs and fragments, some with OoooO00() and some with Q(). Sibling call sites such as SelectKeyboardDialog1 and ArchiveConvertDialog are moving to show(), so I am switching these three to show() as well.

I am not adding a local extension or alias to hide the odd name, because the popup's own show() is the readable API. The builder chains, casts and callbacks stay the same. Since the AuthenticationDialog casts sit around asCustom, the return type of show() does not matter at these sites. Other files that still call OoooO00() or Q() probably need the same rename, and that needs checking across the project. A test should confirm that the share popup and both authentication prompts still appear under the same conditions.